The TextFieldDefaults wrapper exposes the two shared rounded shapes as "spacing" (getSmallSpacing, getLargeSpacing), which misleads anyone reading or calling it. The Composable's second parameter is also just "i". Callers should see getSmallShape and getLargeShape, matching the underlying app.view.components.TextFieldDefaults, and parameter names should say what they carry. Behaviour and returned values must not change.

Today the class holds two static Shape fields, smallSpacing and largeSpacing. Both are filled once at class load from app.view.components.TextFieldDefaults.INSTANCE.getSmallShape() and getLargeShape(). They are exposed as getSmallSpacing and getLargeSpacing. The class comment already calls them rounded shapes with radii 10 and 28. The type is Shape, and the source accessors say "Shape". So "spacing" is simply a wrong name. It suggests a padding value and invites misuse. I am renaming the fields to smallShape and largeShape and the getters to getSmallShape and getLargeShape, so the names line up with the source object. Keeping the old getters as deprecated aliases is an option, but two names for the same thing is the confusion I am trying to remove. I would rather update the callers. Every caller of getSmallSpacing and getLargeSpacing in the project still needs a look and an update, or it will not compile.

In textFieldStyles, the int "i" is the Compose changed mask. Its only use here is being forwarded to traceEventStart, so I am naming it changed. The trace key and the body typography used for both style slots stay as they are. Other files get the same cleanup: NameTemplateToken's constructor argument becomes label, and MinCharactersHint's becomes minChars. A test should check that getSmallShape and getLargeShape return the same instances as the underlying defaults. It should also check that textFieldStyles still uses the body typography in both slots.